For a multi-composition field whose relation lists several classes, the field type ends up as the last class examined whenever no class's subclass list, including itself, covers all of the relation's classes. It should fall back to the first class, a predictable and deterministic default.

The loop assigns fieldType to each class in turn and breaks once that class's subclass list, including itself, contains all of the relation's classInfos. Nothing records whether that break happened, so when no class matches, fieldType is simply left as the last class tried. The only fallback checks fieldType for null, which is true only when the relation has no class infos. The fallback is therefore keyed to the wrong condition. Resetting fieldType to null inside the loop would not work, because every iteration assigns it. A separate found flag set right before the break is the clearest way to tell a real match from running off the end.

With the flag, the fallback to classInfos.getInfo(0) covers both the no-match case and the empty relation. The empty case still calls getInfo(0) just as the current code does, so whatever that returns on an empty list stays as it is. A test should check three cases: a relation where no class covers the others yields its first class, one where a later class covers all still yields that class, and a single-class relation yields that class.